Several team page tests that pick a picture from the gallery wait a fixed 600 ms before tapping, so that the picture selector's double-tap guard does not swallow the tap. Each test also builds the selected picture by hand: it writes a tiny image file, wraps it as picked media and feeds it to the selector's result callback. That code is copied from test to test. The team QR code upload test should get its tap through without guessing a delay and should hand over a picture in one readable step, the same way the other picture tests do.

Today the upload test calls SystemClock.sleep(600) before clicking rl_qrcode. The comment says why: PictureSelector treats taps within 600 ms of boot as double taps, and the test clock starts near 0. After the click the test writes a small GIF into the cache dir, wraps it in a LocalMedia with a compress path and a 300 by 300 crop size, and calls onResultCallListener on the selector config. CreateAllianceActivityTest and AllianceQRCodeActivityTest repeat the same sleep and nearly the same code.

The sleep depends on the library's window and on where the clock starts. The guard's last-tap time probably sits in static state in DoubleUtils, so a tap from an earlier test could also block this one. I plan to clear that state in TeamTestBase with reflection and call it forgetLastPictureTap() right before the tap. I will also add smallImage(name), which writes the tiny image, and picked(file), which delivers a file through the result callback. Each test then calls forgetLastPictureTap, clicks, and calls picked. Moving this code into the base means it imports LocalMedia, SelectorProviders, Files, Base64 and Field, and these tests can drop them.

One point needs a look. Only this test set a crop width and height on the media. I have to check whether the upload page reads those values and whether picked must still set them. The test should keep pinning the real behaviour: after the pick, the screen shows "上传成功", and toggling sv_use_alliance_qr_code turns on use_alliance_qr_code on the server.